The light list screen still uses "comments" naming everywhere: the backing list field, the parameters of the page-loading methods, and the javadoc that says the screen shows "local comments". The screen has nothing to do with comments. It shows click-lights, and the misleading names make the paging logic harder to follow and invite confusion with the comment screens. I want the names and docs in this activity to say "lights", with no change in behaviour.

LightActivity keeps a List of ClickLight objects in a field called comments. It hands that list to LightAdapter, and initLightList and notifyLightList fill it. Those two methods take a parameter named commentList. The class javadoc and the lastId javadoc also talk about comments. The logic itself is sound. initLightList takes the cursor from the last item of the incoming page, clears the list, ends the refresh indicator, adds everything and notifies the adapter. notifyLightList appends, takes the cursor from the last item of the combined list, notifies, and then either shows the no-net layout or hides all layouts. The only problem is the names, which were probably copied from a comment screen and never adapted.

I'll rename the field to lights and both method parameters to lightList, and fix the two javadoc mentions. The field is private and the parameters are local, so every reference is in this file: the field initializer, the adapter construction in the setup code, and the two methods. An IDE rename covers them and needs no changes elsewhere. I'll keep the method names initLightList and notifyLightList, since they already say "light". I won't touch the Chinese inline remarks beside lastIndex, because they describe an index and aren't wrong.

Behaviour must stay the same, including the odd parts. In notifyLightList, the check of lights.isEmpty() runs right after an addAll of a non-empty page, so it can never be true there. initLightList calls addAll outside its null guard. Neither of these belongs in a pure rename, and I'll leave them as they are. The adapter still gets the same list instance, so the in-place clear and addAll remain visible to it.

There is no new logic to test. A compile and a quick run of the screen should confirm the refresh and paging behaviour is unchanged. If paging tests exist, they should still show three things: after the first page, lastId equals the id of that page's last ClickLight; after appending, it equals the id of the last item of the combined list; and the adapter sees every appended item.